The widget editor screen is full of bare numbers: widget sizes like 41 and 42, icon sizes 0 to 3, screen selection methods 0 to 2, widget types, background IDs such as -1, 0, 1 and 7, menu item IDs 31 and 32, the icons-pack "none" type, and the four-row limit. Readers have to guess what each number means, and nothing ties them to the definitions the rest of the app uses. The editor should refer to the project's shared named values instead, with no change to what it stores or shows.

The editor compares and assigns plain integers at most of the places where it deals with widget settings, though the default background color already goes through DEFAULT_BACKGROUND_COLOR. When a new widget is created it passes 41 or 42 for the size, 1 or 2 for the icons size, 1 for the screen selection method and 7 for the background. The preview logic checks for selection method 2 and 1, the background handling checks for -1 and falls back to 1 or 0, the click listeners set icon sizes 0 through 3 and selection methods 0 through 2, and the switch statements branch on the same literals. The options menu adds items with IDs 31 and 32 and handles them by those numbers. The only way to know what "2" means at any of these sites is to read the comments or the code around it.

The project probably already has named constants for these values in the shared classes the editor uses: LXModes for sizes, types and selection methods, LXWidgetResources for background IDs, LaunchX for the menu IDs, and LXIconsPack for pack types. No other file needs to change, so I use those names directly and add nothing new. I check each one against the literal it replaces: WIDGET_SIZE_4x1 must be 41, WIDGET_SIZE_4x2 42, the ICONS_SIZE values 0 to 3, the SCREEN_SELECTION_METHOD values 0 to 2, WIDGET_TYPE_NORMAL/SCROLLABLE/STACK 0 to 2, WIDGET_BG_OLD_BACKGROUND -1, WIDGET_BG_BLACK 0, WIDGET_BG_BLACK_GRAD 1, WIDGET_BG_SQUARED_BLACK_FRAME_WHITE 7, MENU_ABOUT 31, MENU_GET_PRO 32, LXIconsPack.TYPE_NONE 0 and MAX_NUMBERS_OF_ROWS 4. These values go into the widgets database, so any mismatch would quietly corrupt saved widgets. Using the shared names is better than adding private constants in this class, which would just create a second set of definitions that could drift.

Switch statements put a hard rule on this. Case labels have to be compile-time constants, so every constant used in a case must be declared static final int with a constant initializer. If any of them is computed at runtime, the switch on widget type, icons size or selection method will not compile. For menu group IDs I use Menu.NONE, which is 0, so the grouping stays the same.

The height calculation in the preview sizing has an explicit float cast on screenHeightDp. Before I touch it I need to know how screenHeightDp is declared. If it is already a float, the cast does nothing and can go. If it is an int, removing it makes (screenHeightDp - 80) / 4 integer division. Any height where screenHeightDp − 80 is not a multiple of 4 would then be truncated, and the preview height would change. The 640 dp example in the comment divides evenly, so it would not reveal this. I must not let a cleanup change behavior here.

Several comments still describe the literals, for example "-1 marks a custom colored background", "Type 0 is the none entry" and "arrows method (0)". They stay accurate as long as the constant values match. I could reword them around the names, but that is optional.

Behavior should be identical afterwards, so the tests should confirm it stays that way. Creating a new widget on a phone and on a tablet should store the same size, icons size, selection method and background as before. Tapping each icons-size and selection-method option should store the same integers. The menu items should dispatch to About and Get Pro correctly. The custom-background fallback should still map to black-gradient or plain black. The row selector should still offer exactly four choices. A preview-height check at a screen height not divisible by 4 would catch any change in the height arithmetic.